On the news screen, and on the FAQ screen too, the search box has to be a single line, and pressing the keyboard's action key has to run the search for the typed text. Tests should prove this, so that users get the filtered list with only the matching item instead of a new line or nothing at all.

The news test now sets up the home screen and lays out the page list. It checks that the first page's root layout becomes GONE, then moves on to reading back the kept news list on a new activity. Nothing in it types into the page's search box. So a box that allows multiple lines, or a keyboard action that is never wired to the search, would go unnoticed. I'll add a step that gets the search input through the first page's SearchBindingBase binding and sets its text to the seeded notice.2.Subject. The step asserts that the input type has no TYPE_TEXT_FLAG_MULTI_LINE bit. It then fires onEditorAction using the IME action from the input's own imeOptions, the way a real keyboard would, rather than calling the search code directly.

The search runs asynchronously, so I'll waitFor a state where, after layOut, the list holds exactly one child and that row's priceText equals the searched subject. This pins down both that the results are filtered and that the right notice comes back. Whether the production search input is really single-line with a wired editor action still needs a look. The FAQ test gets the matching check on its tabs' input.